The bargain group list and its cards look up their top padding and background color through raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are added or reordered. They should refer to the named project resources instead, the same way the other screens are being fixed.

Right now BargainGroupCard pads its top with dimensionResource(2131165965). BargainGroupList fills the LazyColumn background with colorResource(2131099841). These integers are fixed generated IDs. They only hold while the resource table keeps its current layout, so any change to the resources can quietly point them at a different dimen or color, or at nothing. They also tell a reader nothing. The same literals show up in other composables. There, 2131165965 is being replaced by R.dimen.pt20 and 2131099841 by R.color.ralverex_light_black, so I'll use those names here to keep all the screens consistent.

The file doesn't import R yet, so I need to add com.ralverex.popchillapp.R. Behaviour should stay the same as long as those names resolve to the values the literals point to today. That still needs a check, because a mismatch would change the spacing or color without any error. The other files that use literals get the same treatment. A compile check catches a missing name. A screenshot test of the list can confirm the padding and background haven't moved.